The home page banner only changes pictures when the user swipes it, so the carousel sits still on its first image. It should advance to the next picture on its own every few seconds and wrap around at the end, and the screen hosting it should be able to turn this on and off, for example while hidden.

Today Banner wraps a ViewPager. setImages stores the pictures, start fills the pager through the image loader, and a tap reports its position to the listener. Nothing moves the pager except the user's finger. I want a self-rescheduling Runnable that uses the view's own message queue through postDelayed, so no separate Handler or timer is needed. Each tick reads the adapter's count and, when there is more than one page, calls setCurrentItem with (current + 1) modulo count so the last page wraps to the first. It then reposts itself at a fixed delay of 3000 ms.

startAutoPlay removes any pending callback before posting, so calling it twice does not run two loops. stopAutoPlay only removes the callback. A null adapter or a single picture must not crash or flip pages, but the loop keeps ticking so pictures set later still get picked up. The host fragment probably needs to call start and stop when it shows and hides. A test should pin down that the page advances after the delay, wraps at the end, and stays still after stopAutoPlay.